When the system recreates the app, for example on a configuration change or after process death, the exit-challenge confirmation dialog cannot be rebuilt. It has no way to come back with its title, message or listener, so the dialog fails or stays blank. It should survive recreation, still show the same text, and still tell the screen that opened it when the user proceeds.

Right now ExitChallengeDialog takes its listener, title and message only as constructor parameters and keeps them in private vals. The fragment manager rebuilds a dialog through a no-argument constructor, which this class does not have. Even with one, nothing would restore those values. So a recreated dialog has no text to put in tvTitle and tvMessage, and no listener for btnProceed. I am fixing this the same way as ShowRoomIdDialog and EnterRoomIdDialog. Every constructor parameter gets a default, so a no-arg constructor exists. An init block writes title and message into the arguments bundle, and the framework restores that bundle. onViewCreated then reads both from requireArguments().

A listener cannot go into a bundle. exitChallengeListener becomes a getter that uses the passed listener if there is one, and otherwise casts parentFragment. That depends on the dialog being shown from a fragment that implements ExitChallengeListener, and it probably needs checking at each call site. If the parent does not implement it, the cast throws.

newInstance can stay as it is. A test should proceed through this dialog on the hide-object screen and confirm the listener's action still happens. Ideally a second test recreates the activity with the dialog open, then checks that the title and message come back and that Proceed still reaches the parent fragment.